On the meditation screen, the progress thumb on the circular ring can drift off the visible ring once the view has been measured more than once, for example after a layout change. It should always follow the circle that matches the ring's current size, not some earlier one, so the thumb stays on the ring the user sees.

In GradualProgressView, the sizing code sets ringRectF from rectFWidth and then calls path.addCircle followed by pathMeasure.setPath. Nothing clears path first, so every time this code runs, probably on each measure pass, another circle is appended. After the view is measured at 800 and then at 400, the path holds both circles. The pathMeasure then walks a contour that starts on the stale, larger circle, so the thumb is placed on a ring that is no longer drawn. The fix is to reset path before adding the circle. That is cheaper and clearer than allocating a new Path on each pass, and the pathMeasure reference stays valid because setPath is called right afterwards anyway. Other paths in the view that get rebuilt during sizing probably need the same look.

The test begins a 300-second session and takes the gpvProgress ring. It measures the ring exactly at 800 and then at 400, computes the bounds of the private path, and checks that the right edge is (400 − thumb bitmap width) / 2, with a tolerance of 1. If the old circle were still there, the bounds would reflect the 800 measure and the test would fail.